Several web-service helpers have local service variables whose names do not match the interface they hold. This makes the code misleading to read. In callGuardarActividadEventoPersona an ActividadInterface is called personaService. In callObtenerHorarios the same interface is called eventoService. The contact-lookup helper builds its request in a variable named request2, though no other request exists there. HomeActivity's callGuardarDatosFacturacion holds a PersonaInterface in ordenCompraService. I want each name to match what the variable holds, consistently across these helpers. Behaviour must not change: the same operations are sent with the same parameters and handled by the same callbacks.

Each of these helpers does the same thing. It gets a Retrofit interface from a Certificado, builds a WSRequest with an op name and a params map, calls procesar, and enqueues a callback. The names drifted from that pattern, probably from copying one helper to make another. callGuardarActividadEventoPersona asks for ActividadInterface.class but stores it in personaService. callObtenerHorarios stores the same interface in eventoService. The contact query uses request2 although it is the only request in its method. A reader scanning personaService.procesar would assume a persona endpoint when the call actually goes through the actividad interface. That is the real cost here.

The fix is to rename within each method scope. Both ActividadInterface locals become actividadService. The PersonaInterface locals become personaService, including the one in HomeActivity's callGuardarDatosFacturacion, which is currently ordenCompraService. request2 becomes request, matching the helpers around it. I am not extracting a shared helper to build and send requests, even though the repetition suggests one. Each method has its own params and callback handling, such as the null-callback branch that stores contacts in the session. Merging them would go past a naming cleanup and risk changing behaviour.

The edge cases are all scoping. Every renamed variable is a local, and each new name must not collide with an existing local in the same method. request is not yet declared in the contact method, so that rename is safe. Each name also has to be updated at its procesar call site, or compilation fails. No public signatures change, so callers are unaffected. Any test would only confirm that each helper still sends the same op string and params: "consultarContacto", "guardarActividadEventoPersona", "consultarActividadEventoPersona" and "guardarDatosFacturacion".